The flag-merging code in AppUtils uses a helper on MetricaEvents to walk each SourceConfig's flags map. Flag resolution has nothing to do with metrics, so this creates a coupling that gets in the way of moving or trimming the metrics code. Flag iteration should use a small general-purpose map helper that Java and Kotlin can both call. Separately, newPersonalInfoFragment should take the personal-info state type from the config package instead of the old PersonalInfoVisibility, so callers can pass the config's state straight through without converting it.

Today, two methods in AppUtils walk each SourceConfig's flags through MetricaEvents.forEachKey. The first, inside the stepped index loop over options, uses a FlagIndexCollector to record into indicesByKey which option indices carry each flag key. The second loops over the kept configs and uses a FlagPutter to fill a LinkedHashMap that ends up in a FlagsHolder. Neither needs anything from metrics. The helper probably just lived in MetricaEvents by accident, and that ties flag resolution to the metrics events class.

I want a neutral helper in its own package, a @JvmStatic forEach that takes the map and a (value, key) callback and visits entries in the map's own iteration order. I keep the value-then-key argument order because the existing collectors are presumably written for it. I still need to check that FlagIndexCollector and FlagPutter really take their two arguments in that order and return Unit, since they are called from Java. Calling map.forEach directly with a BiConsumer would work too, but it would mean rewriting both collectors and would tie this code to the platform's default-method support. A shared helper keeps the call sites a one-word swap. Iteration order matters here: FlagPutter writes into a LinkedHashMap, so the order of the source map decides the insertion order, and a key that shows up in several configs may depend on the order of the kept configs to settle its final value.

On the fragment side, I only change the parameter type of newPersonalInfoFragment. The bundle key ARG_PERSONAL_INFO_STATE stays the same, but PersonalInfoFragment must read the argument back as the new type, and every caller of newPersonalInfoFragment needs to be updated. Tests should check that the helper visits entries in insertion order and passes each value before its key. They should also check that indicesByKey and the FlagsHolder contents come out unchanged for overlapping flags, and that the fragment's arguments carry the state under ARG_PERSONAL_INFO_STATE.